The report screen has fallen out of step with the rest of the app. It still relies on the old util and ext helpers, the old task API type and the old adapter and observer callbacks. The shared helpers, the task service, the report adapter and the base observer now use other names, so the screen no longer fits and probably does not build. Nothing else about it should change: choosing a reason or typing one, the blank-input check, submitting the report and closing on success. Other screens also need to open it for a task directly from a static call with a context and a task id.

Today the report screen gets everything it needs from the old layer. KeyboardUtil hides the keyboard, CommonUtil reads the reason text and builds a TaskApi, RxUtil supplies the schedulers and ActivityExt shows toasts. The request chain goes through opaque single-letter calls, `.a(...)`, with a cast to `io.reactivex.k`. What each of those resolves to is unclear, and they read badly next to the other screens. The adapter listener is overridden as `onOtherReasonSelected`, the selected reason is read through `getData()`, and the success callback is `onSuccess`.

The rest of the project has moved to the `com.obnotix.buding.helper` package. It uses `CommonUtils.getTrimmedText`, `CommonUtils.createService`, `RxSchedulers.applySchedulers()` and plain `compose(...).subscribe(...)`, with `BaseObserver.next` as the success hook. FeedbackActivity and PublishActivity are written that way, and TaskService is the service type PublishActivity imports. This screen is one of the ones left behind, so the cause is simply renamed collaborators. It is not a logic fault.

I am swapping each call for its counterpart one for one. Keyboard hiding goes to `KeyboardUtils`, text reading to `CommonUtils.getTrimmedText`, service creation to `createService(TaskService.class)` and toasts to `ToastUtils.showToast`. The `.a` calls become `compose`/`subscribe`, and the override becomes `next`. I also need the adapter's new names, `onSelect` on the listener and `getDataList()` for the reasons. I still need to check those names against the current ReportAdapter. FeedbackActivity uses `AppExtensionsKt.toast` instead of ToastUtils, so toasts could go that way too. I am keeping ToastUtils here because it is the direct replacement for the old toast helper and keeps this screen's imports within the helper package. Either way works.

The behaviour has to stay the same. Selecting "other" enables the EditText and sets the need-input flag. Deselecting hides the keyboard. When input is needed, a null or blank reason stops the submit with a toast. A null task id becomes an empty string. The content is either the selected reason from the adapter or the typed text. One difference matters: the text now comes from `getTrimmedText`, which probably trims, so whitespace is trimmed before it is sent, while the blank check behaves as before. The selected-position lookup still assumes a valid selection when "other" is not chosen. I am not changing that here, but it still needs a look.

For callers I am adding a static `launch(Context, String taskId)` that delegates to the companion's `launch`. Other code can then call `ReportActivity.launch(...)` without going through the companion object. The delegation assumes the companion instance is reachable under the name `companion`, and I need to check how it is declared in this file. The callers themselves probably switch to the new static method in the other files that change alongside this one.

A test should pin down a few things. Selecting "other" enables the field, and deselecting disables it and hides the keyboard. Submitting with "other" selected and a blank reason shows a toast and sends nothing. Submitting a listed reason sends that string with the task id, or "" when there is none. A successful `next` finishes the activity. The static `launch` should start ReportActivity and carry the task id through to `stringExtra`.